The binding class for the update-detail chapter item takes its binding component as a type with an unclear name, `o.BindingComponent`, instead of the standard data binding component. Other binding classes show the same mismatch. All of them should accept androidx's `DataBindingComponent`, so they line up with `ViewDataBinding` and can be built from the normal data binding flow.

Right now both constructors of `LayoutItemUpdateDetailChapterBindingImpl` declare their `bindingComponent` parameter as `o.BindingComponent`. That parameter goes straight into `mapBindings` and the superclass constructor. Those probably expect androidx's `DataBindingComponent`, so the unclear type is the likely break. Sibling classes have the same problem: some use `o.BindingComponent` and others an imported `setOverrideVisibleItems`.

I'll switch both the public and private constructors to `androidx.databinding.DataBindingComponent`, fully qualified. That matches this file's style of spelling out qualified names and the other `o.BindingComponent` files. I won't keep an alias, because it would only preserve the confusion. The public constructor must still call `mapBindings` with a count of 4, and the superclass casts must keep reading slots 3, 1 and 2 for status, thumbnail and title. The superclass constructor and whatever mapper creates these objects still need a look to confirm they pass the same type. A test should inflate the item layout, with and without a component, and check that each view field points at the right view.